Blog post detail screens often show today's date instead of the date the post was published. The publish timestamp coming from the API should be read reliably, whatever its fractional-second precision, and treated as UTC, so readers see the correct post date.

Right now the detail screen builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". When parsing fails, the date stays null and the calendar keeps the current time, so the post silently shows today. That pattern only matches timestamps with exactly a fractional part and a literal Z. I expect some API values carry a different number of fraction digits or none, so they fail. Even a successful parse is off. SimpleDateFormat reads the six S digits as a millisecond count rather than a fraction, so ".123456" adds about two minutes. The quoted 'Z' is only a literal, so the value is read in the device's zone rather than UTC.

I'll match just the "yyyy-MM-dd'T'HH:mm:ss" prefix and set the formatter's timeZone to UTC. That depends on the parse call accepting trailing text, so I still need to check it uses the plain parse(String) overload. If it does, any fraction and the trailing Z are ignored. Dropping sub-second precision is fine for a displayed date. An explicit offset such as +05:00 would also be ignored and read as UTC, which is probably acceptable if the API always sends Z. A test should cover values with six, three and no fraction digits, all ending in Z, and check the resulting UTC date. It should also check that a malformed string still falls back to the current date.